The Screen1 form class is hard to read and maintain. Several methods use opaque local names (instance, runCleanup, apply2, list2), make redundant casts of this to HandlesEventDispatching, compute list accessors whose results are thrown away, and hide a simple "environment is missing or name is unbound" check behind bit arithmetic. Anyone debugging event dispatch or component setup has to decode this first. I want these methods rewritten into plain, idiomatic Java with descriptive names. Their observable behaviour must stay the same: same return values, same exceptions for malformed input, same event registration and initialization order.

The current code works, but several spots are needlessly obscure. run() names the CallContext "instance" and the captured throwable "runCleanup", which makes it read as if the throwable were the cleanup step. lookupInFormEnvironment builds a boolean from ((env == null ? 1 : 0) + 1 & 0x1) != 0, which is just "env is not null". It then feeds that into a ternary that works out to "env is null or the name is unbound → defaultValue". symbolAppend binds Scheme.apply and strings.string$Mnappend to locals up front, needs a Procedure import only for that, and reassigns o = pair right after the cast for no reason. I want each of these rewritten as the direct expression of what it already does.

For lookupInFormEnvironment I check the truth table before collapsing it. With a null environment, b is false, so the ternary yields !b, which is true, and defaultValue comes back. With a non-null environment, b is true and the result is !isBound(name). So the short-circuit form env == null || !env.isBound(name) is exactly equivalent, and it never calls isBound on a null environment.

The casts of this to HandlesEventDispatching in the dispatch and registration paths add noise only if Screen1 is already assignable to that interface. I need to confirm Form implements it. If it does, passing this directly compiles and calls the same overload. In the registration loop the cast was also pulled into a local on every iteration, which I can drop. The stray lists.cadddr.apply1 and lists.caddr.apply1 calls in the three component loops discard their results. Their only possible effect is throwing on a descriptor too short to have that element. After dropping them, the creation loop still calls caddr, and the initializer loop still calls cadddr on every descriptor. A malformed descriptor therefore still fails inside the same try, just possibly one loop later, after some components already exist. I accept that, since descriptors are produced by the form's own setup code. I'm keeping the loop order and the reversed registration order untouched.

In the constructor body, the global-vars environment name is guarded against a null result from stringAppend before toString. stringAppend of two strings should always return a string, so I'm calling toString directly. That needs a look at stringAppend's contract. If it ever could return null, this would turn a null name into a NullPointerException.

symbolAppend keeps its shape: walk the argument list, convert each symbol to a string, prepend, reverse in place, apply string-append, cast to CharSequence, and turn the result into a symbol. I rename the accumulators to names, joined and joinedName. The WrongType arguments stay the same: -4 for an improper list and "string->symbol", 1 for a non-CharSequence result. Only the redundant (String) cast on null goes. Once Scheme.apply is used inline, the Procedure import becomes unused and has to be removed so nothing dangles.

Tests should pin down a few things. lookupInFormEnvironment must return defaultValue with a null environment and with an unbound name, and the bound value otherwise. symbolAppend must join symbols in argument order, so a and b give ab. It must still raise WrongType for an improper argument list. run() must pass a caught throwable, or null on success, through to ModuleBody.runCleanup and restore the saved consumer. Dispatch must unregister a stale component and return false. Registration must still happen newest-first.